The font-view accessor `getPostTable()` has a misleading name. No font returns its post table from it. TrueType fonts return a glyph-metrics object, and AFM/Type 1 wrappers return a `FontMetrics2` holding names, cap height and widths. Callers misread what they get. The accessor should be named for what it actually provides.

Across the `FontTableView` interface and its implementations, `getPostTable()` returns a `DoubleTransform`. That is a `ReciprocalCache` stored in a field called `headTable` in `TrueTypeFont`, a lazily built `TrueTypeCounter` in `TrueTypeFont3`, and a `FontMetrics2` in `FontWrapper`. Callers use it for advance widths, units-per-em, ascent/descent transforms, and family or PostScript names. None of that is post-table data. `TrueTypeFont` even carries a comment explaining that the `headTable` field is what `getPostTable` returns, which shows how confusing the name is.

I'm renaming the interface method to `getMetrics()` rather than adding an alias. An alias would keep both names alive. Every implementer and caller has to move together: `FontWrapper`, `TrueTypeFont`, `TrueTypeFont3`, the Type 1 parser, `TtfFontLoader`, `CidType2Font`, `ImageAdjustment`, and here `AfmMetricFont`'s `getNumGlyphs`, `getName` and `getFullName`. Any other callers probably still need a search. The `FontMetrics2` casts stay as they are. I'll also rename the `headTable` field and drop its now-redundant comment. Behaviour shouldn't change, so the existing width and name tests should pass as they are.